The Hilt base classes for our fragments, such as the one for ThemeSettingsFragment, still import and call Hilt support types from short, non-standard packages: component, componentmanager and viewmodel. They call helpers with names like createInflaterContext and HiltViewModelFactory.getFragmentFactory. Those types and entry points do not line up with the Hilt library we build against, so these base classes are out of step with it. Each fragment base class needs to refer to the actual Hilt internal API under dagger.hilt so it compiles and behaves like standard Hilt-generated code. The fragment's behavior must not change.

Right now Hilt_ThemeSettingsFragment implements GeneratedComponentHolder from a bare component package. Its componentManager() returns a GeneratedComponent. It holds a FragmentComponentManager from componentmanager. In onGetLayoutInflater it clones the inflater with FragmentComponentManager.createInflaterContext, and it builds its default view model factory through viewmodel.HiltViewModelFactory. The Hilt runtime expects different names. The holder interface is GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager, both in dagger.hilt.internal. FragmentComponentManager lives in dagger.hilt.android.internal.managers and its inflater helper is createContextWrapper. The fragment factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle.

I am switching to those real types rather than writing adapter shims in the old packages. A shim would keep two parallel names alive and hide the mismatch. The other fragment bases need the same rewrite: IncomingShareFragment, SecurityPrivacySettingsFragment, PushGatewaysFragment and PushRulesFragment. Some of those import FragmentComponentManager from a fragment package instead and call createInflaterContextWrapper. Those variants have to converge on the same dagger.hilt imports and on createContextWrapper. Preconditions and UnsafeCasts keep their names and only change package. ContextFixFlag and the binding.ViewBinding import stay as they are.

The behavior should be exactly what it is today. The inflater is still cloned with a wrapper tied to this fragment. super.getDefaultViewModelProviderFactory() is still passed as the fallback. The attach-time inject-once logic is untouched. One thing I should check is that nothing else still refers to the old component or viewmodel packages, so they can go.

For tests, I want to pin down the following. The project compiles against Hilt. A fragment injects once on first attach. Views inflated from the fragment's inflater get a context wrapper rather than the bare activity. A @HiltViewModel resolves through the default factory, while an unannotated view model still falls back to super's factory.